The month COPD record line chart misbehaves inside scrolling parents. After the first gesture the chart never stops the parent from intercepting touches again, so later horizontal drags get stolen. When a gesture turns out to be vertical, the parent is still blocked from scrolling. The chart's dashed styling can also leak onto other drawing, and the polyline start is wrong. The chart should handle every gesture consistently and draw cleanly.

In onTouchEvent the chart calls getParent().requestDisallowInterceptTouchEvent(true) only while allowParentIntercept is true, then sets it false. The comment even admits nothing ever sets it back, so only the first gesture after creation claims the touch stream. I reset the flag in the default branch, which covers up, cancel and other actions, next to resetTouch(), so each new gesture claims the stream again. The move branch has the opposite problem. When the movement is judged not horizontal, it calls resetTouch() and returns false, but the parent stays blocked from intercepting, so a vertical scroll cannot start. There I release the block with requestDisallowInterceptTouchEvent(false) before bailing out. A test should check that a second horizontal drag still keeps the parent from intercepting, and that a vertical drag hands scrolling to the parent.

On drawing, the grid and dashed-line routines set a path effect on the shared paint and leave it in place. Whatever the onDraw sequence draws next with that paint probably comes out dashed too, so I clear the effect at the end of both routines. The polyline also starts with moveTo only when i==0. If earlier indices are skipped, probably for missing data, the first point it does draw begins with lineTo from the origin. Checking path.isEmpty() instead starts the line at the first point actually drawn.